The like list, browser record list and yes/no grid adapters fail to build where they assemble the blur-then-circle-crop transformations for blurred members. These screens need to compile again while keeping the same look: blurred (radius 20, sampling 3), then cropped to a circle.

In each adapter, when `member.isBlur` is set, the code builds a list typed to Glide's `BitmapTransformation`. It adds a `BlurTransformation(20, 3)` and a `CircleCrop` to that list and hands it to a `MultiTransformation<Bitmap>`. The build breaks at this list. Probably `BlurTransformation` is only a `Transformation<Bitmap>` and not a `BitmapTransformation` subclass, so it cannot be added to a list of that narrower type. In the like list adapter, `Bitmap` is also used in `MultiTransformation<Bitmap>` but is probably never imported.

I could make the blur class extend `BitmapTransformation`, but that reshapes a shared class to suit its callers. The looser choice is to type each list as `Transformation<Bitmap>`, which `MultiTransformation` accepts directly. So I retype the list, import `Transformation` in place of `BitmapTransformation`, and import `android.graphics.Bitmap` where it is missing. I think the grid adapter already imports `Bitmap`, but I need to check. The order of the list entries stays the same, so the blur still runs before the crop. A build of all three adapters is the main check. A rendering test for a blurred member should confirm the avatar comes out both blurred and circular.